The help-content binding class, like its sibling binding classes, calls the data-binding framework through unclear one-letter methods such as T(), E(), C(), O(), q(), s() and z(). Its comments refer to those letters too. That makes the class hard to read and review, and hard to match against the framework's documented lifecycle. Overrides keyed to those names also depend on the base class declaring them. I want the class to use the framework's standard method names throughout, comments included, with exactly the same binding behaviour as today.

Right now the constructor registers the three included bindings (newPasswordItem, questionItem, infoBox) through T(), sets the root tag, and then calls E(). E() sets dirtyFlags to 16, calls E() on questionItem, newPasswordItem and infoBox, and then calls O(). C() returns true if this binding's own dirty flags are nonzero or if any included binding reports true. q() copies the flags under the lock. When bit 0x10 is set, it reads strings and drawables through z() and pushes them into the included items. On every pass it then calls ViewDataBinding.s() on each of the three children. The logic is plain once you know what the letters stand for. Nothing in the names tells you.

The letters map onto the standard ViewDataBinding lifecycle. T is setContainedBinding, E is invalidateAll, C is hasPendingBindings, and O is requestRebind. q is executeBindings, z is getRoot, and the static s is executeBindingsOn. The file already calls setRootTag by its real name, which makes the mix of styles stand out. I'm renaming the calls and the three overrides to the descriptive names. I'm also fixing the comments that mention O() and q(): the cascade note in invalidateAll and the setViewModel doc comment. That way the prose matches the code.

I could add small private aliases or wrapper methods and leave the bodies untouched. That would keep two vocabularies alive, though, and the @Override annotations would still point at the letter names. The whole point is that a reader sees the framework's own API. So the overrides themselves take the standard names, with their access and return types unchanged: public boolean hasPendingBindings, public void invalidateAll and protected void executeBindings. @Override then acts as the check. If the base class doesn't declare a method under the new name, compilation fails instead of the method silently becoming dead code. The static call to AppCompatResources.d is on a different class. I'm leaving it alone in this pass, and it still needs a separate look.

Behaviour has to stay identical. The dirty value stays 16 and the executeBindings guard stays at 0x10L. invalidateAll still cascades to the children before requestRebind. The child order stays questionItem, newPasswordItem, infoBox, and hasPendingBindings keeps its own check order. The executeBindingsOn calls stay outside the 0x10 branch, so a child that changed on its own still gets executed. setViewModel keeps its current body, and only its comment's reference to the rebinding method changes.

The same renaming has to happen across the sibling binding classes so the codebase is consistent. Those include the receipt, coupon card and dashed transaction-details bindings. In those classes V, K, U, Y, I and the IncludedLayouts a() method map to setRootTag, onFieldChange, setLifecycleOwner, setVariable, mapBindings and setIncludes. Any caller elsewhere that still invokes the old letters on these bindings probably needs updating too, and I'll search for remaining uses.

A test should pin down several things. After construction, hasPendingBindings is true. After a pending rebind is executed, questionItem and newPasswordItem have their first text, second text and icon set from the expected resources, and infoBox has its icon set. hasPendingBindings returns true when only one child is dirty and this binding's own flags are clear. invalidateAll marks all three children dirty. A pass where only a child changed still runs that child's bindings without re-reading the resources. If these pass both before and after the rename, the change is purely in naming.